When a video is renamed from the search results and its folder has the same name as the file, as with "Clips/Clips.mp4" renamed to "party", the rename also rewrites the folder part of the path. The file and its media row then point at the wrong place. A rename should change only the file name, keeping the folder and extension. Searches afterwards should still find every video.

In SearchVideoMusicActivity the rename builds the target by calling replace(filenameWithoutExtension, newText) on the whole path string. String.replace changes every occurrence, so "/root/Clips/Clips.mp4" becomes "/root/party/party.mp4". The file is then moved out of its folder, probably into a directory that does not exist. The MediaStore DATA update follows that bad path. The same substring replacement probably matters in the folder screen and the video list too: VideoListTest now puts its clips in a folder named "clip2", and VideoFoldersTest renames inside a same-named folder. Both those screens still need a look. The fix is to build the target from from.getParent() plus the typed name plus fileExtension, so only the last path segment changes. I'd rather do that than try to replace only the last occurrence, which still breaks if the name also appears inside the extension.

The existing check that refuses an existing target stays in place. The test registers the media store, adds "Clips/Clips.mp4" and "Lectures/Lecture01.mp4", searches "clips.mp4", and renames the result to "party". It then asserts three things: that "Clips/party.mp4" exists, that exactly one media row has that path, and that a later search for "lecture" still returns Lecture01.mp4. That last check guards against the rename leaving the search list filtered or emptied.